The UI task lambda that draws the dialog action buttons, the edit/set buttons of the map editor and the empty-card button does not build. It calls helpers by names and argument shapes that the target composables do not have, and it returns a Unit from the wrong package. Each of its branches should reach the real composable with its arguments in the right places. The small-screen dialog case should lay the buttons out in a row, the large-font case in a column, and the editor and empty-card cases should draw as before. Those screens depend on this lambda to render at all.

The lambda switches on a case. Cases 0 and 1 call `AlertDialog.choiceDialog` and `AlertDialog.confirmDialog`, case 2 calls `EditMapComposables.editMapField`, and the fallthrough calls `EmptyCardComposables.emptyCard`. It returns `core.Unit.INSTANCE`. The dialog calls use a compiled shape: changed flags first, then the two callbacks, two labels, the composer, and only then three booleans. The Kotlin composables take their parameters in declaration order, followed by composer and changed. So these targets probably don't line up with anything real, and the return type should be `kotlin.Unit`.

For the dialogs I'll add a small Java class in app.screens2 that keeps this exact call shape. It forwards to `AlertDialog.DialogActionsRow` for the small case and `DialogActionsColumn` for the large case, reordering the arguments. I don't rewrite the call order inline here because `app.ui3.LabelContent` calls the same shape. Aliasing its import to the new class lets both callers share one adapter, and Kotlin can't call a composable with an explicit composer anyway. Case 2 only needs reordering, so I call `EditAndSetButtons` directly with the flag first, then the two strings, the other two flags, the callbacks, composer and changed. The empty card is a member of an object, so I go through `INSTANCE.Button`. I pass null for the modifier with default mask 1, plus a null for another trailing parameter that probably accepts null. I still need to confirm that parameter actually tolerates it.

There is a risk I can't rule out from here. The changed flags still describe the caller's parameter layout, not the callee's. The titled-description adapter passes 0 for exactly that reason, so I should check whether the dialog rows skip recomposition wrongly. The same package cleanup touches `ScreenContentLambda` (`Unit.INSTANCE`, `TimerScreens.INSTANCE`). A test should render each case and pin down four things: row versus column layout, that the negative and positive clicks fire the first and second callbacks, that the edit/set buttons appear, and that the card button shows its label.